The network settings screen decides which rows, titles and labels to show by comparing the device's working mode against the bare numbers 0, 1 and 2. Readers have to rely on nearby Chinese comments to know that these mean route, switch and terminal mode, and some branches carry no comment at all. Please make these checks name the modes they stand for, using the mode definitions the project already has, so the code is easier to read and cannot drift from those definitions. What is shown for each mode must stay exactly the same.

The fragment branches on the working mode in several places. The response handler switches on res.WorkingMode with cases 0, 1 and 2. It returns early unless GetResponseApConfig is 1 in the first two cases, or unless GetResponseWifiConnected is 1 in the third. The title and brief-info builder switches on mode with the same three cases. The two ethernet info builders pick the WAN IP label only when workingMode == 0. The wireless AP DHCP range view becomes visible when workingMode == 0 or when it equals NETWORK_WORKING_MODE_STA_ROUTE. The STA route mode already goes through a named constant, but route, switch and terminal are still raw integers. That inconsistency is what I want to remove. The numbers only make sense because comments such as 路由模式 sit next to some of them.

NetworkDefines already holds the network structures the fragment uses, such as tagLocalDHCPConfig. It probably also defines NETWORK_WORKING_MODE_ROUTE, NETWORK_WORKING_MODE_SWITCH and NETWORK_WORKING_MODE_TERMINAL, since nothing else has to change for this to compile. I reference them qualified as NetworkDefines.NETWORK_WORKING_MODE_*. I do not add new local constants, because a second copy of the same values is exactly the drift I am trying to prevent. The existing unqualified NETWORK_WORKING_MODE_STA_ROUTE reference I leave alone. It already resolves, and changing how it is imported is outside this cleanup.

Behaviour must not change, so I need to check two things against NetworkDefines. First, the route, switch and terminal constants must equal 0, 1 and 2, in that order. If any value differs, a mode would silently fall through to the "unknown modes draw nothing" path or get the wrong title. Second, the constants must be static final ints initialised with literals. Java only accepts compile-time constants as case labels, and the switch statements would not compile otherwise. If they turn out to be enums or computed values, this approach does not work as-is and I would need to rethink it.

Some things stay exactly as they are. The early returns inside each case, the dual-AP title logic under Common.s_bSupportNetworkWirelessRouteAndDaulAp, and the bNeedUpdate handling are untouched. The comment above the WAN IP choice still says "route mode (0)". That remains accurate if the constant is 0, so I may leave it, or reword it to name the mode without the number. The Chinese case comments become redundant but do no harm.

I also want to find every remaining literal comparison of a working mode in this fragment, so the file ends up consistent. The spots I know of are the two switches, the two sIp label choices and the DHCP visibility check. Any other mode comparison elsewhere in the fragment should get the same treatment, but I still need to look for them.

A test should pin the per-mode output before and after the change. Given working modes 0, 1 and 2, the title and brief info should be the route, switch and terminal strings. The ethernet IP label should read as WAN IP only for route mode. The DHCP range section should be visible for route and STA route and hidden for the others. Finally, an unknown mode value should still produce no rows, and the ApConfig and WifiConnected guards should still return early when those flags are not 1.